The share menu dialog works, but its code is hard to read or maintain. Its button binding, sharing actions, cross-promotion dialog and exit button all go through short calls with unclear names (h1, B0, X0, N0, o, a) instead of the familiar fragment, activity and resource methods. The ads button also uses a call that no longer matches how the project's ad manager shows full-screen ads. Each button should keep its current behaviour, and the ads button should show the full-screen ad, so that the screen is clear to work on and stays in step with the shared utilities.

Right now bindButtons looks up btn_share, btn_face, btn_tw, btn_feed, btn_ads and btn_navi_exit through h1() and attaches this fragment as their click listener. onClick hands B0() to the ShareUtils helpers and reads app_name and elmevik_email through X0(). The cross-apps dialog is set up with o(true) and shown with a(B0().J(), "crsDialogFragment"). The exit button calls N0().j(). From how each one is used, h1() is probably the fragment's root view, B0() its activity, X0() its resources, J() the activity's support fragment manager, and N0().j() a back-stack pop on the fragment's own manager. The names themselves say none of this, so that is where the confusion comes from.

My plan is to write each call as the plain Android method it stands for. That means getView(), getActivity(), getResources(), setCancelable(true), show(getActivity().getSupportFragmentManager(), "crsDialogFragment") and getFragmentManager().popBackStack(). For the exit button I could route everything through the activity's support manager, but the existing comment says the menu has to be popped from the manager that holds it. So I use getFragmentManager() there and keep the activity's manager only for showing the cross-apps dialog. ShareUtils already takes a Context for shareApp, openFacebook, openTwitter and sendFeedback, so getActivity() can be passed straight in. The ads button should call AdManager.showInterstitial(). I still need to confirm that AdManager exposes that method and that nothing else calls showAd.

There are some edge cases. getView() is null until the view exists, so bindButtons has to keep running after onCreateView, the way it presumably does today; I should check the call site. getActivity() can be null after the fragment detaches, but clicks only reach onClick while the view is attached, so that should be fine. The btn_ads listener is bound a second time, and that second call only sets the same listener again, so it only needs the same rename and nothing more.

A test should check that each button does the right thing. The share and feedback buttons should pass the app_name and elmevik_email strings to ShareUtils. The Facebook and Twitter buttons should open their share pages. The ads button should request the interstitial. The exit button should pop the menu off its own fragment manager's back stack. The cross-apps dialog should appear under the "crsDialogFragment" tag with cancelable set to true.